On the quick-cash screen, tapping the video button does nothing, because its handler is empty. Tapping it should play a rewarded video. When the viewer closes the video, the watch should be reported so the cash list reloads. The screen's view model also needs to keep compiling as the model and view model classes around it move to Kotlin-style property access.

Right now onVideoView in QuickCashViewModel has an empty body, so the button bound to it is dead. onCashList reads mModel.cashList and observes it with lifecycleOwner. The activity is changing to assign activity and lifecycleOwner as properties instead of calling setters, and BalanceCashViewModel is switching to an explicit getter on its model. So I am changing the list access here to mModel.getCashList() to match how the model exposes it now, though I still need to check QuickCashModel itself.

For the video I call AdLoadManager.getInstance().loadRewardVideo with the view model's activity and a RequestInfo for ad id "88130". In onAdClose I invoke the "/cashKotlin/quickVideo" route, which is where the watch gets reported and the list reloaded. I go through the route instead of calling onCashList directly because onCashList adds a new observer on every call. onAdShow and onError stay empty, so a failed load just leaves the screen as it is. A test should check that closing the ad fires the route exactly once and that an error fires nothing. I also still need to confirm a handler is actually registered for "/cashKotlin/quickVideo".